The background-bitmap code in BitmapUtils still calls its own helper, BitmapHelper, to pick a sample size, turn a gradient drawable into a bitmap, decode a user-picked image from a Uri, and resize the result. The poster renderer and the editor screens do the same jobs through other helpers, each named differently. Backgrounds should be decoded, sampled and scaled by one shared set of image routines. That way every screen builds the same background from the same poster data, and fixes only need to be made in one place.

BitmapUtils builds the background bitmap in several branches. For an encrypted or bundled image, it decodes the bounds first, then samples against the shorter of w and h. For a gradient, it builds a GradientDrawable from JSON and rasterises it at the size parsed from item.getAuthor(). For a user image, it decodes the Uri against the longer of w and h, then crops by the stored fractions. Every branch ends by scaling to w by h. All four image steps go through BitmapHelper. Elsewhere, PosterRenderer and the activities are being moved to ImageUtils in com.fennotro.backgroundGallery.utils. Until this class moves too, the same background could be sampled or scaled by a different routine depending on where it is drawn.

I plan to swap each BitmapHelper call for its ImageUtils counterpart: calculateInSampleSize, drawableToBitmap, decodeSampledUri and scaleBitmap, plus the import. The arguments stay as they are. The min-side and max-side choices and the crop arithmetic remain untouched. I am not folding BitmapHelper's logic into this class, because the point is to share one implementation. I need to check that the ImageUtils versions round the sample size the same way, and that decodeSampledUri treats its int as the same kind of bound. If they differ, the crop fractions multiplied by backBitmap.getWidth() and getHeight() still work, but the sharpness changes. Whether BitmapHelper has other callers still needs a look before anything removes it.

A test should decode a known large image and a known Uri with a few w and h pairs, including w equal to h. It should assert that the final bitmap is exactly w by h, and that the chosen inSampleSize matches what the renderer computes for the same inputs.